Reading numberTimesPlayed, numberOfResults or duration from a music act auxiliary, or the latitude/longitude from a POI act auxiliary, fails or gives a misleading value when that data was never set. Callers, including serialization, need "absent" kept distinct from zero.

In MusicActAuxiliary, getNumberTimesPlayed and getNumberOfResults return int and getDuration returns long, and PoiActAuxiliary's getPoiLat and getPoiLng return double. If the backing fields are wrapper types that can be null, which I think is probably the case for optional data, each getter auto-unboxes and throws a NullPointerException whenever the value was never filled in. That also hits anything that walks the getters reflectively, such as a JSON mapper or bean copier. If the fields were primitives instead, a missing value would already be indistinguishable from 0 or 0.0.

I'm changing the return types to Integer, Long and Double so a null passes through untouched. Defaulting to 0 inside the getter would hide the difference between "not played" and "unknown", and lat/lng of 0.0 is a real coordinate. I still need to check the field and setter types and update any caller that compares or does arithmetic on these values, since those now need null checks. A test should build each object without setting these fields, call the getters, and assert they return null instead of throwing.